When fetching track info for a stream fails with a bad status page (error types -3 and -1), the app saves the error message, so the stream is never recognised as already tried. Asking again for the same stream repeats the failing fetch. Requests for a stream that already failed this way should skip the fetch.

The error callback in Podcast29315$15, onError, writes errorMsg into the activity's lastHtml for types -3 and -1 and ignores every other type. The activity decides whether to fetch by calling isDifferentFromLastHtml with the stream URL. An error string will practically never match a URL, so the check always reports "different" and the fetch runs again. The cause is the value being stored. I'll store this.item.uri instead, so the next comparison for that stream matches. I'm keeping the rule that other error types leave lastHtml alone. I'll also rewrite the comment to say what is recorded and why. I'll spell the constructor name as a plain Podcast29315$15 instead of unicode escapes. It means the same thing but is easier to read. The sibling classes $16, $17 and $18 get the same cleanup.

Some edges need a look. item.uri could be null, and isDifferentFromLastHtml treats a null URL specially, so I need to check how a null stored value compares. The activity has to construct Podcast29315$15 at the call site. onTrackInfoLoaded has to be reachable from the listener, which is probably why it becomes package-private. A test should pin down three cases: after onError with -1, lastHtml equals item.uri, and the same for -3. Any other type must leave lastHtml unchanged.